The view-holder helpers we call when binding comment, story and campaign rows use names with an odd "2" suffix, such as setText2 and setSelected2. Nothing in the call sites explains what the suffix means, so anyone reading or writing a bind method has to go check the base holder to see which helper to use. The whole codebase should use plain setText and setSelected naming for these chained helpers, consistently across every holder and listener. That keeps bind code readable and stops new code from picking the wrong variant. Nothing should change in what appears on screen.

Every bind method in this fragment goes through the holder's fluent helpers. In the header it calls setText2 on the preview floor, current floor, user name and time views. In each comment row it calls setText2 and setSelected2 on the name, like count and content views. They sit inside chains with loadImageCropped, setImageRes, setVisible and setFormattedText, which already use plain names, so only these two helpers stand out with the "2" suffix. The same thing happens in CommentAdapter, CampaignFragment, CommentLikeListener and StoryHolder. In those places the suffixed helpers also show up in the like-button callbacks and in refreshLikeView.

The fix is to give the chained text and selection helpers their plain names and switch every caller over in one go. I'm not keeping the suffixed names as aliases. Two names for one operation is the confusion this work is meant to remove, and leaving them in would let new code keep using them. I still need to check the base holder before renaming. If a plain setText or setSelected already exists there with a different return type, or one that returns void, the new chainable versions could clash or overload in a surprising way. That is probably why the suffix was added in the first place. Whatever the base ends up with, setText has to accept both a CharSequence and a String. The callers pass spanned text from spanClickableEmotions and prefixWithColor, and they also pass plain strings like the NickName field and ""+comment.NumUp.

Since the callers keep their chaining, setText and setSelected both have to return the holder. The mid-chain calls here, like the one before setFormattedText or before setVisible, depend on that. Behaviour shouldn't change. Each call keeps its view id and its argument expression. That includes the UiUtils.isMale(comment.IsVoted) used for the selected state in CommentAdapter, which I'm leaving as it is. Null text, like a missing CreateTimeStr, should be handled just as the old helper handled it. If the base delegates to TextView.setText, null probably ends up as an empty view, but I need to confirm that.

Other files beyond the ones I've listed call these helpers too. The compiler will find any caller I miss if the suffixed methods are removed, and that is another reason to delete them rather than deprecate them. I also need to look for anything calling them by reflection or from Kotlin, and check subclasses that override them.

A test should check that binding a comment sets the name, like count and content text, and that the like view's selected state follows the flag passed in. For the story comment detail fragment, that flag is IsVoted through isTrue. The test should also check that chaining still returns the same holder. A second bind of a recycled holder with different data should replace the text and the selected state, not keep the old values.